Some local variable names in FaturaSingleton are misspelled or misleading. The recurrence lookup result is called listaRecorrecia, with a letter missing. The loop over a budget's OrcamentoItem entries calls its variable orcamentoProcedimento, which suggests a procedure rather than a budget item. These names make the code harder to read and search, and they make it look as if another entity is involved. The wanted outcome is clear, correctly spelled names that match their types, with no change at all in behaviour.

In the recurrence-cancellation branch, the FaturaRecorrente list returned by listAllPorReferencia is stored in listaRecorrecia. That name is then checked for null or empty and looped over to set status "I" and persist each entry. Renaming it to listaRecorrencia fixes the spelling. The method that finds the fatura linked to a budget loops over orcamento.getItens() with a variable called orcamentoProcedimento. Inside the loop it reassigns that variable from OrcamentoItemBO.find and follows getFaturaItem().getFaturaItem().getFatura(). The loop variable is an OrcamentoItem, so I'm naming it orcamentoItem. That also matches the parameter name used in FaturaItemSingleton.existeFaturaItem.

These are purely local renames, so no callers or signatures outside the method are affected. I'm keeping the existing structure as is, including reassigning the loop variable inside the enhanced for. Changing that would be a separate cleanup and could blur what this pass is meant to do. I need to catch every use in each scope so nothing still points at the old name. The compiler will flag any I miss. The Portuguese comments stay unchanged. The English comment about the first linked budget item deciding the result is still accurate.

There is nothing new to test, because behaviour stays the same. A build is enough, along with the existing tests for recurrence cancellation and for finding the fatura from a budget, if there are any. A quick check should still confirm two things: a recurrence with no matching FaturaRecorrente still adds the main fatura to faturasParaCancelar, and a budget with no linked fatura item still returns null.